In the model's per-frame animation setup, the flag that marks the flame stance has a two-letter name, `fs`. Next to the many animation tracks and parts in that method, the name says nothing about its meaning. A reader has to go back to its declaration or comment every time it gates the right-arm and right-forearm x angles. Give it a descriptive name. Rendering must stay exactly the same.

The method reads `e.aniFrame` into `f`. It then sets a boolean `fs`, which is true when `e.aniId == ParagonEntity.ANI_FLAME`. The boolean is used in two ternaries. One pins `rArm.f_104203_` to -0.174533F and the other pins `rForearm.f_104203_` to -1.221731F; otherwise both x angles are sampled from `anim.aRARM` and `anim.aRFOREARM` and scaled by `DEG`. The y and z components still come from the tables. The nearby comment says this, and the trailing comment on the declaration spells out what `fs` means. That is the only clue, so anyone reading the ternaries further down has to scroll back. I'll rename it to `flameStance`, which states what it is at each use.

This is a rename of a local variable only. The condition, the constants and every sampled track stay untouched. Nothing outside this method can refer to the name, so no other code needs to change. I'll keep the trailing comment, since it adds that the pose is fixed and right-arm only. The other terse names here, such as `f` and the `f_104203_`-style fields, are a separate matter I won't touch now. No new test is needed. Existing rendering behaviour in and out of `ANI_FLAME` should be identical, and a compile is enough to confirm every use was updated.